The match screen and the login/registration requests still reach the app's server over plain http, and they should go over https. The help screen's page stays on http. There is also a crash: when the match screen opens without an internet connection, it loads no page, and pressing Back probably throws instead of closing the screen. Back should simply leave the screen. When a login or registration request fails with an I/O error, the user should get a message instead of a dismissed dialog and nothing else. The screen tests should check the new addresses and the Back behaviour.

In EkranTest, SAYFA holds the full base address, starting with "http". Both yardimSayfasiniYukler and maclarEpostaVeyaNumarayla append to it. Now maclar loads its "gir/" pages over https and yardim stays on http, so one full constant can't serve both tests. I could add a second constant, but the two would share everything except the scheme. So I keep SAYFA without the scheme and prefix "http" or "https" in each assertion. That way the tests say which screen uses which scheme. The link passed to baglantilariDene for maclar also moves to https for the kupon page, so the link-handling check follows the same host on the new scheme.

The Back crash comes from maclar.onBackPressed calling webMaclar.canGoBack() directly. In the no-connection path the web view is probably never set, because the test asserts that two "İnternet Bağlantınız Yok!" toasts show and no page loads. Guarding with a null check and falling through to super.onBackPressed() is the smallest fix. It keeps the goBack behaviour when history exists. In the no-connection test I press Back on ekranlar[0] and assert isFinishing(). That pins down that the screen closes instead of throwing. I assume ekranlar[0] is the maclar instance, which the comment I add should state.

Other places have to move too. Giris posts to "?i=kayit" and "?i=giris" and must use https. Its IOException handlers should show the error message in a toast on the UI thread. GirisTest's local server has to listen on 443 instead of 80. Robolectric's android-all jar carries some org.apache.http classes of the platform's own client, among them an SSLSocketFactory that httpclient's https can't use, so that test needs a runner that leaves that package to the class path.